The transfer screen no longer builds because its bottom bar code refers to button names that the shared two-text bottom bar does not provide. The reset and submit actions must work again on that shared bar: the left side labelled "重置" clears the inputs, and the right side labelled "提交" submits the transfer.

In initView, TransferActivity sets labels and click listeners on binding.bottomBar.btnLeft and btnRight. The bottomBar field in ActivityTransferBinding is a TwoTextBaseBinding, the shared bottom bar include. That bar probably exposes its two sides as tvLeft and tvRight, which is how SendDetailActivity's bottom layout now refers to them. So the btn* references no longer resolve. I could rename the ids inside the shared layout back to btnLeft and btnRight. That would break every other screen that already uses tvLeft and tvRight. The right fix is to point this activity at the names the shared binding provides.

The behaviour stays the same. The left side clears phoneInput and resultInput. The right side calls presenter.submit with the phone text, both mode-selection flags exactly as they are (both may be false), and the trimmed number and remark. A test should check three things: the two labels render as "重置" and "提交", tapping the left side empties both inputs, and tapping the right side forwards the current values to the presenter unchanged.